Tapping the barista mode entry on the home screen does nothing in the current build. The home event that should open the barista mode details screen is still parked in the set-aside screen-roles file, because the details screen was not part of the build. Now that the details screen joins the build, tapping the entry from home should open it in its home context, not as a quiz result and not as opened from the intro. The quiz results flow should also open it as an ordinary screen, not by a class-name string.

Right now the screen-roles file, which sits outside the build, holds selector kind 3 of ClickListenerAdapter. That kind casts delegate to HomeActivity and p1 to HomeEvent. For OpenBaristaModeDetails it starts BaristaModeDetailsActivity with isQuizResult and isComingFromIntro both set to false. In the built ClickListenerAdapter, kind 3 handles only OpenQuizPrompt, so the barista details event from home is never acted on. The cause is that BaristaModeDetailsActivity was outside the build. Now it joins, so the branch can come back.

I'm moving the OpenBaristaModeDetails case into the built adapter's existing kind-3 `when`, next to OpenQuizPrompt. I'm not keeping a second kind-3 branch in the set-aside file. After the move, that file keeps only kind 0, the preparation instructions. So I'm dropping the HomeActivity, BaristaModeDetailsActivity, HomeEvent and OpenBaristaModeDetails imports there and rewriting its header comment to match. Both extras stay false, as the comment says, because the screen is opened from home and not from a quiz or the intro.

Some related pieces move with this. BaristaQuizObserver can build its intent with the class itself and drop the BARISTA_MODE_DETAILS_ACTIVITY string constant. BaristaModeClickHandler reads isComingFromIntro, so that property can no longer be private, and the leftover missingViewId references go. The activity's callback gets its real event handling, and the back handler becomes a separate backPressedHandler. A test should pin down that OpenBaristaModeDetails from home starts BaristaModeDetailsActivity with both extras false. It should also check that OpenQuizPrompt still opens the quiz prompt, and that the quiz results path still sets isQuizResult true and forwards the intro flag.